Tapping a mail notification, which arrives as the "/client/mail/forward_to_notification" app link carrying thread, message, label and account ids, does not bring the user straight to that thread's message list. Today the navigator's open-message path builds an extras bundle and sends a generic "OPEN_MESSAGE" page action. What is wanted is that opening a message from a notification starts the message list page directly for that thread in the right account, with the thread's content already preloaded, so the page shows the message without a slow or empty first screen.

Right now MailFeedNavigator.openMessage packs thread_id, message_id, label_id, account_id and from_notification into a Bundle. It hands that to openPage under ACTION_PREFIX + "OPEN_MESSAGE". That is an indirect hop, and the notification link handler probably ends up there. I want this entry point to land on MessageListActivity itself, built from the same intent info the rest of the message module uses, so the page gets the thread through its normal route. I also want the thread data warmed by the preloader before the page asks for it.

Instead of the bundle, I'll construct a MessageListIntenInfo with labelId, threadId, messageId, a count of 1, and a source string. The source is "notification" when fromNotification is set and "label" otherwise. I set the account id on it and start MessageListActivity.intent(from, info). The intent needs a context, and callers from a link handler may pass null. So I fall back to LarkContext.getApplication() for building the intent, while still passing the original context to start, the way the navigator's other paths probably do. The "label" fallback is a guess at the right source tag for non-notification callers. I still need to check what values MessageListIntenInfo expects there. Dropping the generic openPage action is deliberate: it keeps a second, divergent way of opening a message from lingering. I still need to check who else listens for OPEN_MESSAGE before removing that dependency.

The preload is the other half. The test should prove that by the time the activity starts, MessagePreloader holds preload info for the thread with a non-null thread. The preloader decides between conversation and single-message views, so the setting matters. The test answers MAIL_GET_SETTING with enable_conversation_mode true and MAIL_GET_THREAD with thread "t9", subject "Plans", label INBOX and one message "m9" from Bob.

For the test itself, I won't reach into the navigator. I'll go through the public surface: load every IAppLinkHandlerExtension via PluginServiceLoader and pick the single handler registered for "/client/mail/forward_to_notification". Then I feed it an AppLink carrying thread_id=t9, message_id=m9, label_id=INBOX, account_id=A. That catches a missing or duplicated registration too. After waiting for the preload, I assert that the next started activity is MessageListActivity. I then build that activity from the exact started intent with Robolectric and wait until its messageView shows items. The shown message ids must equal exactly ["m9"]. That pins both that the intent info carries the right ids and that the page renders from the preloaded thread.

Housekeeping: the new handlers for MAIL_GET_SETTING and MAIL_GET_THREAD must be unregistered in the @After list alongside the existing commands. Otherwise they leak into other tests in the class. The test also needs imports for the setting and thread responses, Setting, the plugin loader, AppLink, the extension interface, MessageListActivity and MessagePreloader.